The class modelling the hduInfo entries in the coupon and packet-log data is named SessionInfo. That name does not match the field it fills, or its sibling HdoInfo. It should be renamed to match its JSON field, so the model and its callers read consistently.

Right now PacketLogInfo and CouponInfo both declare hduInfo as a List of SessionInfo, with matching getter and setter signatures. Next to it sits hdoInfo, typed as a list of HdoInfo. The mismatch suggests a separate "session" concept, but the class only holds the per-line hdu data the code reads: sessionId, token, active, connected and packets. I am renaming the class itself to HduInfo rather than adding a wrapper or subclass. A pure rename keeps one type and adds no new behaviour.

The field name hduInfo stays as it is, and so do the accessor names. That matters because JSON binding probably keys on those names. The rename touches the field type and the accessors in both model classes. It also touches every iterator, local and new expression in MioponFetchTask, where the local variable names like si can stay. I still need to search for any other references, such as imports or reflection by class name. A test should deserialize a sample response and confirm hduInfo entries still populate sessionId, token and packets.